Many of our image-options factory methods put the built DisplayImageOptions into a local variable just to return it on the next line. That pattern is repeated across adapters, activities and utilities. The factories should return the built value directly, with exactly the same image options as before.

In GuessLikeView's inner adapter, onCreateDisplayOptions builds a DisplayImageOptions chain, stores it in a local named options, and then returns that local. The variable does nothing: it isn't reused or changed, so it only adds noise. The same shape shows up in OrderDetailAdapter, OrderInfoActivity, WaitPaymentAdapter, ImageOptionsUtils, BaseProductActivity, OrderAdapter, ProductAdapter (where the local is default_options), ImageLoadBaseAdapter and both methods in FlowActivity. I'm handling all of them together so they stay consistent.

The fix is to return the builder chain directly. Every builder call stays where it is, including the order of showImageOnFail before its sibling calls, the RoundedBitmapDisplayer radius and the cache flags. Because of that, runtime behaviour shouldn't change. The comment above the chain still describes it correctly, since the chain is the same. I'm not merging these into one shared factory, because the options really do differ per site, for example in placeholders, scale type and caching. No new test is needed. Existing image-loading paths should produce the same options.